HomeAdsModel loses its banner list and status when it passes through a Parcel, for example when saved to a Bundle or handed between screens. Only the adverts and blogs come back. The home screen should keep its banners and status intact after parceling.

Right now writeToParcel writes only adverts and blogList as typed lists, and the Parcel constructor reads only those two. The model also carries bannerList and status, and those are never written. After a round trip they come back null. The fix is to write both after the existing fields and read them back in the same order, and I'll update the ordering comment to say so. Banner is not Parcelable, so a typed list won't work for it. Making it Serializable lets writeList and readArrayList handle it without writing a CREATOR.

For status I'll use writeValue and readValue with a cast. That probably requires Status to be Parcelable or Serializable, so I still need to check it. A null status should survive because writeValue handles null. A test should parcel a model with banners and a status, unparcel it, and check that all four fields match. It should also cover a null bannerList and a null status.